The product card content composable no longer builds against the current shared modules. The button and badge components, the resource class, the product DTO helpers, the highlight model and the image loading placeholder have all been renamed or moved, and other screens have already been updated to match. This card still points at the old names, so the app module fails to compile. I want it to compile against the current APIs and to look and behave as it does today: the same badges, the same sell-button variants, and the same rule for when the price appears on the button.

The composable lays out a product image, a title, a row of brand badges built from every highlight of the product, and, for purchasable items, a small sell button pinned to the bottom-end of the parent. The button shows a formatted price only when showPurchaseInfo is set, the item's family is MEDIA, timePassed is non-null and its first value is strictly greater than 14. Otherwise it shows the plain sell label. Today it calls ModelButton with a variant argument, passes BadgeVariant.BRAND to Badge, reads it.labels from each highlight, calls isPurchasable(), productFamily() and price() on the item, uses ProductImageContent.loading as the image placeholder, and imports R from de.valdalix.android.app.

All of those names have moved or been renamed elsewhere. The other call sites already use app.ui.button2.ButtonWithText with a buttonType parameter and take IconButtonVariant from app.ui.buttonstyle. The shipment section, the placeholder screen and the info text button item all follow that pattern, and they import R from de.valdalix.android. So the cause is not a logic fault in this card. It is stale references left behind by a wider rename, and the file simply stops compiling.

I'll follow the pattern the sibling files set rather than add local shims or typealiases. An alias import is possible, and the buyback sheet imports ButtonWithText as AppButton. But here I would rather call the component by its real name so the card reads like the rest of the code. The changes are: ButtonSize and IconButtonVariant come from app.ui.buttonstyle, both sell buttons become ButtonWithText with buttonType, and the badge takes badgeType = BadgeType.BRAND from ui.badge.type. On the data side, isPurchasable becomes a property, the family check goes through getProductFamily(), the price comes from toGreenPrice(), highlights expose values instead of labels, and the loading slot uses ImageContentHolder.imageContent.

The key thing is to keep behavior identical while renaming. The condition stays exactly timePassed.first > 14, so a value of 14 still falls through to the plain LIGHT button. The price branch keeps the SECONDARY variant. Formatting still divides amount by 100 and applies the item's currency through NumberFormat. That assumes toGreenPrice() returns something with the same amount and currency fields as the old price(). I should check that its amount is still in minor units, because if the unit changed, the displayed price would be off by a factor of 100 without any compiler error. Likewise, highlight values need to still be a list of strings that Badge can take as text. I also want to confirm that ImageContentHolder.imageContent has the composable shape the loading slot of SubcomposeAsyncImage expects.

Beyond this file, other screens that used the old button, badge or DTO helpers need the same treatment. The shipment, placeholder, info item and buyback files are already moving, and there are probably more. Moving R from the app subpackage also means every string reference here, product_button_sell and product_button_sell_price, must exist in the new resource package, or the build breaks again.

A test should pin down the price threshold and the button choice. With showPurchaseInfo true, a MEDIA item and timePassed.first at 15, the button shows the sell-price string with the formatted amount. At 14, or with a non-MEDIA family, or a null timePassed, or the flag off, it shows the plain sell string. A non-purchasable item shows no sell button at all. A compose test that looks up the button text covers all of these. A snapshot of the badge row with a few highlights confirms the badges still render from the renamed field.